The debug server switcher in ChangeServer does not build, because its post-restart toasts call `ToastUtils.make`. The shared toast helper's method for making a short toast is `makeText`. Both server-switch actions (H5 and regular) need to show their confirmation toast again.

In ChangeServer there are two selection callbacks. One calls `ServerSetter.setH5Server` and the other calls `ServerSetter.setServer`. Each then calls `AppRestarter.restart()` and shows a toast through `ToastUtils.make(activity, …, Toast.LENGTH_SHORT).show()`. Other debug files are moving to the shared `ToastUtils` helper, and they call `ToastUtils.makeText(context, text, duration)`, which returns something with `show()`. So `make` is probably not a member of that helper, and this file is the odd one out. I'll rename both calls to `makeText` and keep the arguments and the chained `show()` as they are. I won't add a `make` alias to the helper, because every other caller already uses `makeText` or `show`.

I also need to check that this file imports the right `ToastUtils` package. The restart-before-toast order stays the same. A compile of the debug module is the main test. A quick manual switch of both the H5 server and the regular server should show that the toast still appears.